Several Robolectric tests wait for the "server list failed to load" toast after pointing the app at a closed URL, and each copies the same wait, string lookup and timeout. Tests should share one way of waiting for this server error so it stays consistent and readable.

Right now SpeedTestFlowTest has the same lambda in two places, and HistoryTest has it once. Each resolves R.string.api_load_faild through an activity, compares it with ShadowToast.getTextOfLatestToast(), and passes a 10000 ms timeout to TestSupport.waitFor. If the message or the timeout ever changes, all three copies have to be updated together, and the intent ("the server is down, wait for the error") is buried in detail.

TestSupport already holds waitFor and awaitNoUploadWorkers, so a waitForServerError helper fits beside them. It can't depend on a particular activity, so I resolve the string from RuntimeEnvironment.getApplication() once, outside the polled lambda. That needs a ShadowToast import in TestSupport. The behaviour must stay the same: same string, same 10000 ms timeout, still throwing InterruptedException. The callers in SpeedTestFlowTest and HistoryTest then become single calls. Their existing assertions, such as the hidden dialog and the null pingTask, stay unchanged and should still pass.